The version-conversion class keeps its paths in fields whose names hide what they hold. The field that stores the source installation root is called `currentLabel`, and the directory the converted configuration is written into is called `baseDir2`. Both sit next to a real `baseDir` and `targetDir`. Anyone reading the many INI-writing methods cannot easily tell which side of the conversion a path belongs to, so edits risk reading from or writing to the wrong tree. The fields should be named for what they hold, with conversion behaviour left exactly as it is.

Today the constructor takes a source directory parameter named `baseDir` and stores it in a private field called `currentLabel`. It stores the destination in `targetDir`. Later in `run`, the field `this.baseDir` is built from `currentLabel` plus a fixed segment. `baseDir2` is built from `targetDir` plus two more segments, and `pmConfigPath` is built from `baseDir2`. The comment above `baseDir2` says it is the destination directory, but the name alone suggests "a second base directory", a sibling of `baseDir`. `currentLabel` sounds like UI text, yet it is the root of the old installation that every copy step reads from.

This is a readability problem with real risk. The class has more than a dozen methods that open an `IniFile` under `baseDir2` and write settings into it: services, mail area, scheduler, postmaster, ACL, anti-spam, log and archiver. There are also copy blocks that pair a `sourcePath` taken from `currentLabel` with a `targetPath` taken from `targetDir`. With names like these, it is easy to mix up source and target when adding another converter method. The companion class `ConvertVersion35` has the same problem: its copy destination is held in a field called `lastError`. That class gets the matching fix, with the field renamed to `targetDir`, so both converters use the same vocabulary.

I am choosing a plain rename over restructuring, for example passing paths as method parameters or computing them through small accessors. Restructuring would touch every method signature and invite behaviour drift. A rename keeps each expression identical apart from the identifier. `sourceRoot` says "where the old install lives". `targetBaseDir` says "the base directory inside the target tree" and pairs naturally with `targetDir`. I leave `baseDir` alone. It is used on the source side, for example for the schedule XML copy, and that usage already matches its name well enough.

The main thing to watch is shadowing and collisions. In the constructor, the parameter `baseDir` shadows the field, and the assignment reads the parameter, so it must become `this.sourceRoot = baseDir`, not the field. I need to confirm that no local variable or other member is already called `sourceRoot` or `targetBaseDir`, and that nothing outside the class refers to `baseDir2`. It is package-private, so something in the same package could touch it, and that still needs a look. Every occurrence has to change, including a few easy to miss. One is in the settings-loading method, where a `StringBuffer` is built from `baseDir2` and its result discarded; I keep that statement as it is and only rename. Another is the multi-line `IniFile` constructors in `makePM_PostMasterINI` and `makePM_LogINI`. The compiler will catch any missed reference, since the old names will no longer exist.

Nothing about string contents, separators or order of concatenation changes. Every `decryptString("")` segment stays exactly where it is, so the resulting paths are byte-for-byte the same. The directory creation check on the `pmDir` built from the target base dir, and the `Mdir2Mdb` conversion call that reads under the source root, behave as before.

For verification, the useful test pins down the paths, not the names. Run a conversion from a prepared source tree into an empty target, then confirm that the same target directory gets created. The same INI files should appear under it with the same contents, and the user and mail directories should be copied from the same source locations as before. A similar run of `ConvertVersion35` should confirm that its work, config and user directories still resolve under the QSM target directory.